The mapping functions that turn a list of `ActionEntity` records into the per-feature access models no longer match those models. The access classes for smart screen, smart app, safe search, web filter, notification email reports, parent sharing and messaging now use shorter or different property names, so these mappers fail to build and the permission data cannot reach the screens. Each mapper should fill its access model under the model's current property names. Every action key must still land in the same permission it fills today, so no feature gains or loses access.

Each extension function here walks the action list and keeps one local per permission, starting from `DefaultAccess`. It then builds the access object with named arguments. Those argument names, like `createOrUpdateCustomSmartScreen`, `getWebSearchesUsageReport`, `settingExceptionWebFilter`, `receiveDailyReport`, `settingFullAccess` and `getFamilyChats`, are the old constructor parameter names. The access model classes now use different names: `canSetCustomDay`, `report` and `exception`, `dailyReport`/`weeklyReport`/`monthlyReport`, `fullAccess`, and `getFamilyChat`/`getSchoolChat`. Named arguments that no longer exist are a compile error, so that mismatch is the whole problem.

I only rename the named arguments at each constructor call. The locals and the `forEach` matching on action keys stay as they are. That keeps the change to naming alone: the key-to-local mapping, and so the key-to-permission mapping, does not move. Renaming the locals too would widen the change and make it harder to confirm nothing was swapped. Smart screen and smart app both end up on `canSetCustomDay`, which is a slightly odd name for the smart app rule permission. It is unclear why, but I follow the models rather than guess. I also update the comment in `toSmartAppAccess` so it names the property that `create_or_update_custom_smart_app_rule` now fills.

The main risk is cross-wiring fields that share a type. `report` and `exception` on safe search and web filter must keep their order, and so must daily, weekly and monthly. `startPrivateChat` and `startGroupChat` keep their names. Any caller that still reads the old property names off these models, probably UI and view-model code like the edit smart screen sheet, needs a look as well.

A test should build action lists holding exactly one key per permission. It should assert that only the matching field differs from `DefaultAccess`, for every mapper. That check pins down the report/exception pairs, the three email report cadences and the singular chat fields. It should also confirm that an empty list gives all-default access.